The playlist managers, cache services and ringtone service send their local broadcasts through our own `unnamed.LocalBroadcastHelper` wrapper instead of the support library's local broadcast manager. This is an extra class to maintain. Broadcasting should go through the standard support-library local broadcast manager everywhere, tests included.

Right now each `IntentService` in this area imports `unnamed.LocalBroadcastHelper`. It either keeps an instance in a field set in `onCreate` via `getInstance(this)`, as `Radio234602_PlaylistManager` does with `broadcaster`, or calls `getInstance(this).sendBroadcast(...)` inline, as the cache updater, cache loader and ringtone service do. The helper exposes the same `getInstance`, `sendBroadcast` and `registerReceiver` shape as `android.support.v4.content.LocalBroadcastManager`. That means I can switch the import, the field types and the class named in each `getInstance` call, rather than keep a wrapper or add a shim over it.

The swap has to happen together in every sender and in the Robolectric `PlaylistManagerTest` receiver. The reason is that registration and delivery must go through the same `LocalBroadcastManager` instance. If the test still registers on the old helper, it probably stops seeing broadcasts. Other callers may exist, and I still need to check that none reference the helper before deciding what to do with it. The test should confirm that the status broadcasts, with their default category and extras, still reach a receiver registered through `LocalBroadcastManager`.